The API base URL on ApiConfig is a shared, fixed value, but it is named baseUrl, like a mutable instance field. Every call site across the app should use one consistent constant-style name so the code reads uniformly and matches Java conventions.

Right now ClickReporter builds its two logging endpoints, log_channel_click in postChannelClick and log_nostock in the no-stock path, by formatting ApiConfig.baseUrl into a path string. Many other classes read the same field the same way: the publish requests, the submitters, the VIP and studio fragments, the caches and loaders. The field works as a shared constant, but its lower-camel name reads like ordinary state. I'm renaming it in ApiConfig to the upper-snake BASE_URL.

Because the rename touches ApiConfig, every reference has to change together or the build breaks. I need to sweep the whole project, including classes I'm not editing by hand, for any leftover baseUrl. I probably should not keep a deprecated alias, since that would leave two names for one value. The URL paths, the HttpRequest arguments and the parameters all stay exactly as they are. A compile check plus a test that the formatted URLs still start with the configured base is enough.